On this recycle-bin list screen, several list behaviours go wrong after a slow or failed request. If I confirm recovering one row and then tap another row before the server answers, the wrong row disappears, and the same thing can happen after the list reloads. A failed "load more" skips a page on the next try. A failed pull-to-refresh loses the current page and leaves both refresh and load-more turned off. The right-hand toolbar text also does nothing, while the toolbar icon closes the screen. The list should stay consistent with what the user confirmed, and retries should load the right page.

Right now `clickedPosition` does two jobs. The dialog reads it to find which row to recover, and `onItemRemoved` uses it again to decide which row to drop. Between those two moments the user can tap another row, which changes `clickedPosition`, or the list can reload, which moves rows around. Then `adapter.remove(clickedPosition)` takes out a row the user never confirmed. The existing comments already admit this.

My fix is to save the confirmed `DetailsBean` itself when the user presses confirm, and have `onItemRemoved` find that object with `indexOf` on the adapter data. If it is there, I remove it. If it is gone, I do nothing, because the list was probably reloaded and no longer holds that object. Whether `indexOf` matches here depends on how `DetailsBean` defines equality, which still needs a look. Without its own `equals` it compares references, so any reload makes old objects stop matching. I prefer this over tracking and adjusting a position, since any reload or removal would break a stored position.

Paging has the same kind of problem. `onLoadMoreRequested` moves `page` forward before sending the request, and nothing moves it back when the request fails. So a retry after `loadMoreFail` asks for the next page and silently skips one. I'll lower `page` by one in the append branch of `onToggled`.

`onRefresh` has the opposite problem: it sets `page = 1` before the request comes back. If the refresh fails, the list still shows the old pages but `page` no longer matches them. So `onRefresh` will just ask for page 1 directly, and the non-append branch of `showList` will set `page = 1` only once fresh data has arrived.

The failure handler itself also goes too far for refreshes. `onToggled` always calls `sl_pull.setEnabled(false)`, and `onRefresh` had already turned off load-more. After a failed refresh, the user can only retry through the state view. For a failed refresh I'll turn load-more back on and leave pull enabled, using `setEnabled(!isAppend)`. For a failed load-more, pull stays disabled as before, so a refresh can't reset the page while an append is still pending. The state view part of `onToggled` stays as it is.

There is one more small gap. The click switch only handles `R.id.toolbar_right_image`, so I'll add `R.id.toolbar_right` to the same case so both close the activity. Whether that view is actually connected to this listener still needs checking in the setup code. I'll also update the comments about `clickedPosition` and the page rollback so they describe the new behaviour.

Tests should cover these cases:
- Confirm recovery on row A, tap row B, then deliver the success reply: row A must be the one removed.
- Deliver the success reply after a refresh that no longer contains the item: nothing is removed.
- A failed load-more followed by a retry must ask for the same page number.
- A failed refresh must keep the old `page` value, leave pull-to-refresh enabled, and leave load-more enabled.
- A successful refresh must reset the next load-more to page 2.